The shared MyUtil helper class has vague or inconsistent method names. For example, showToast does not say which thread it posts on, addAuthorViews and setGradientBackground do not match what they do, and screens call overlapping helpers under different names. The helper API needs names that describe the actual behaviour, and every caller, including the audio book screen, needs to move to them so readers can tell at a glance what each call does.

The audio book activity calls three MyUtil helpers whose names are being revised. One is showToast in the 310 request-error branch of the handler. Another is addAuthorViews, which fills mainAuthorLayout and otherAuthorLayout with the principal and other author lists. The third is setGradientBackground on headLayout with R.color.head_gredent. The other screens are moving to showToastOnMain, fillAuthorTags-style names and setViewBackgroundColor. ActAuthorDetail is moving from setViewBackground to setViewBackgroundColor with the same head_gredent color, so the audio book header should use that call and not keep a separate gradient-named helper. I am renaming the calls only and keeping the arguments the same. Behaviour should not change, as long as the renamed helpers keep their old semantics, and I still need to check that in MyUtil.

The things that stay as they are matter here. The author layouts still pass their own width, which is 0 if the views have not been measured yet; the existing comment notes this. The header background alpha is still set to 0 right after the background call, so the scroll fade-in depends on setViewBackgroundColor leaving a non-null drawable on headLayout. Any other file that still uses the old names has to be updated too, or the build fails. Compiling is the main check. A test could assert that headLayout has a background with alpha 0 after setup, and that the error toast still appears on message 310.